AnalyticsBridge depends on an internal measurement class with unclear single-letter methods (e, G, b, f). This makes the wrapper hard to read and easy to break when that class changes. It should instead depend on a stable, readable measurement API, with every call forwarded exactly as it is today.

Right now AnalyticsBridge holds a w2_2 from an internal measurement package. Its constructor takes one, and each public method forwards its arguments unchanged to a single-letter method: setCollectionEnabled goes to e, logEvent to G, registerListener to b, and setUserProperty to f, with a hard-coded true as the fourth argument. The class comment already says each method forwards its arguments unchanged, but a reader can't confirm which call does what without opening w2_2. I'll switch the field and the constructor parameter to a Measurement type in the measurement package, which already supplies MeasurementCallback, and call the methods by their descriptive names.

I'm not wrapping w2_2 in an adapter inside this class. That would keep the internal dependency and still hide the mapping. The real cost of this approach is that every caller building AnalyticsBridge must now pass a Measurement, so those call sites need a look. Measurement also has to declare all four methods with matching signatures, including the four-argument setUserProperty. A test should pass in a fake Measurement and check that each bridge method forwards its exact arguments, and that setUserProperty always passes true.